Loading the sales details for one store in the group sales report breaks the group list itself. The details request currently overwrites the same data string that the group rows are drawn from. Once the adapter redraws, its rows are parsed from the detail response instead of the group data. They then show wrong values or "N/A", and possibly crash. Fetching details should leave the group list as it was. A row whose values cannot be read should show "N/A" rather than bring the screen down.

Right now `listSales` posts an HTTP request on a worker thread. It stores the response in the adapter's `data` field, or `""` on any exception, and then posts `handlerRunnable` to the UI thread. That runnable reads `data` to choose between the http_failed toast, the "Belum Ada Penjualan" empty state, and parsing the list into `SalesTokoRegisterReportActivity`. The javadoc says this plainly: the response goes into the same `data` string that the row methods parse. So after one detail lookup, the group adapter's backing data is the detail JSON, or "nodata", or "". The next `getView` pass parses the wrong thing.

The cause is that one field serves two jobs. It is the adapter's model, and it is also the temporary result of an unrelated request. On top of that, the worker thread writes it while the UI thread may be reading it for row rendering.

The obvious fix is to keep the response out of `data` altogether. The anonymous `Runnable`s can only capture effectively final locals, so I'll use a one-element `String[]` declared just before the `Handler`. It starts as `""`, so an early failure still maps to the http_failed branch. I'd rather not add a second instance field. A field would still be shared across overlapping calls on the same adapter, while a local gives each call its own result. `handler.post` hands the value from the worker to the UI thread, so the handoff needs no extra synchronization. Every read and write of the response in `listSales`, including `xmdata` and the `retriveSalesArray` call, should use the holder. The "" and "nodata" checks keep their meaning, and the javadoc needs rewording so it stops promising the overwrite.

Separately, the row code only catches `JSONException` before falling back to "N/A" and an empty second column. The rows probably convert some JSON strings to numbers. Once the data is wrong, or if the server sends a non-numeric value, a `NumberFormatException` escapes and crashes the list. I'll add it to the same multi-catch so those rows degrade to "N/A" like any other bad row. This is the safety net; the real fix is not corrupting `data`.

A test should call `listSales` for each outcome: failure, "nodata", and real data. Afterwards the group adapter's rows should still render from the original data, unchanged. It should also check that the activity's `xmdata` gets the detail response. Finally, a row containing a non-numeric value where a number is expected should render "N/A" instead of throwing.